The query dialogs for chapter/segment and gold lookup are hard to read, and they produce a steady stream of compiler and IDE warnings. Several methods declare locals that are never used. Scroll panes are built twice, or their constants are reached through an instance. The Enter and Escape handling compares key codes against character literals. Constructor parameters are named after their types, there are redundant casts on rows that are already typed Vector, and the row comparator has a misleading name. I want this code cleaned up with no change in behaviour, so that real warnings stand out and the next person can follow it.

Today, setgui in the chapseg selection dialog declares col and maxi and never uses them. It also creates a throwaway JScrollPane and then immediately reassigns the variable to a properly configured one. mouseClicked builds comp and obj and uses neither, because it calls e.getSource() again. The sibling dialogs have the same leftovers. QueryFunctionGoldClause goes further and reads VERTICAL_SCROLLBAR_ALWAYS through the instance jScrollPane1 rather than through the class. None of this is a bug, but every instance is a warning and a distraction.

The key handler is the one spot that takes a moment's thought. It switches on e.getKeyCode() and matches the cases against '\n' and '\033'. A comment notes that these are 10 and 27, the codes for Enter and Escape. That works only because those KeyEvent constants happen to equal the character values. I will replace the literals with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Those constants are 10 and 27, the same values the comment cites, so the cases still dispatch identically: loading(2) on Enter, and dispose plus showing the parent on Escape. The comment then becomes redundant, and I will drop it.

Next are the casts. rowData appears to be typed so that get returns a Vector, given that the comparator is Comparator<Vector> and Collections.sort accepts it. That makes ((Vector) rowData.get(row)).get(column) in getValueAt and getvSel2 a redundant cast, and the same goes for the v1/v2 casts in compare. I still need to confirm the declared type of rowData in each model before removing a cast. If any model still uses a raw Vector, dropping the cast would break compilation or change which overload is chosen. The instanceof checks in compare become trivially true once the parameters are typed. I will leave that logic alone for now so the comparison semantics stay exactly as they are.

The comparator is called StockComparator, which looks like a name copied from a stock-table example. I will rename it to RowComparator. The rename has to cover every use: the class itself, its constructor, sortData, and the instanceof check and cast in equals. Several files declare their own copy, some nested and some at package level in the chapseg file. I want them all renamed consistently, and I need to make sure two package-level classes with the same name do not collide. The package-level one and the inner classes already coexist under the old name, so the rename should not introduce a new clash, but I will check. The MyTable2 constructor parameters named JTable and JTableModel shadow the type name, which reads badly. They become ctable and ctableModel, and the this.-qualified assignments keep them unambiguous. Other files use names like ca/cb or in1/in2 and get the same treatment.

I considered going further: merging the duplicated MyTable2, model and comparator classes into shared ones, or rewriting compare without the instanceof guards. That is a structural change with real regression risk across dialogs that each carry their own SQL in sortorder. I am keeping this pass to local, behaviour-preserving edits. The `new String("")` initialisers become plain literals, and locals that are never read are deleted outright.

For verification, the code must compile cleanly, with the redundant-cast and unused-variable warnings gone. A test should pin down that pressing Enter in the selection dialog still triggers loading(2) and that Escape still closes it and reveals the parent. It should also check that clicking a header and sorting orders the rows as before, with column 0 still numbering them 1, 2, 3 from the top. Finally, double-clicking a selected row should still add getvSel2's column-2 value to selActno.